Once an attachment's text has been indexed, putting that same content into a second folder seems to lose it from a folder-scoped full-text search. A search for a word from the file, limited to the new folder, should find the content there, just as a search across all folders already does. Users file documents in several folders and search inside a folder by the words in the file. The behaviour is wanted and needs a regression test against the portal's background full-text indexer.

The tests already have helpers to attach a text file (attach), to wait on a SQL condition (waitFor) and to load the admin employee. The test covers content that has been indexed once and is then put into another folder with DoceContentManager.put. The folder placement probably rewrites the content's index record for the new folder. If that rewrite does not carry the extracted text over, the folder-scoped search stops matching. I want a test that drives this through the public API and does not depend on the internals of the index table.

The test attaches a file whose text contains "щебня". It then waits until the "Rentario FullTextIndexer" thread has succeeded within the last minute and no AdminRequests with an UpdateFullText action are still pending, polling up to 200 times. Next it opens a session as admin and checks that an unscoped search finds the content. Then it creates and saves a fresh DoceFolder with a unique title and puts the stored content into it. Last, it searches again with that folder as the scope. Both searches go through one polling helper, found, which calls findContent with the jdbc source from props, matches on the universal id, and retries once a second for the given number of seconds: 60 before the move and 150 after it, since reindexing is asynchronous. The session is always stopped in a finally block.

The edge case that matters is the order of events. The content must already be indexed before it is put into the second folder. If it were not, the test would only check first-time indexing and would say nothing about the rewritten record.